When a driver enters the fare for the total during trip review, the payment screen does not show it. The figure does not reach the confirmed trip summary either, so confirming and taking a cash payment do not finish the order with the driver's amount. The driver's total should appear on screen, go through to payment, and end up as the final cost of a paid order. It is the amount the passenger actually pays.

The fare editor's answer for the total goes through TripCostHandler. Today, for a nonzero cost, the handler writes into driverPaymentController.priceState.tripCost. It creates a Money in the controller's currency if none exists, or updates the amount in place. A zero cost clears the field. After that it calls updateCostDisplay. The total field on the payment screen and the confirmed summary probably read the total from priceState.totalCost, not tripCost. So the driver's number lands in a field that neither the display nor confirmTotal uses. That would explain why the screen stays unchanged and the final cost is wrong.

I plan to point the handler at priceState.totalCost and keep its semantics as they are: zero clears, an existing Money is mutated in place, and otherwise a new Money is built in the controller's currency. I prefer this to adding a step that copies tripCost into totalCost later, which would keep two fields that can drift apart. I still need to check whether anything else relies on priceState.tripCost being set by this handler.

The test should cover the whole path. It moves an accepted order through STARTED, ARRIVED, TRANSFERRING and REVIEW_SUMMARY, then waits for the trip summary. It sets selectedTotalType to AmountType.TOTAL and feeds 1500 through TripCostHandler. Then it checks that the presenter's totalAmountField value contains "15". After confirmTotal the order should reach PAYMENT, and after a cash startPayment it should reach FINISHED_PAID. Finally the test asserts that tripSummary.finalCost.amount equals 1500.